Parts of the JMS broker now log, under message codes of the JMS5 logging catalogue, events that the catalogue does not define. These include service channel and durable subscription failures, produce-handler start and shutdown errors, event-thread tracing, message recovery and redelivery limits, HA takeover and switchover, multicast dispatcher errors, produce-path tracing and transaction participant failures. Those codes need entries, each with a severity and readable text, so the calls resolve and administrators see meaningful log lines at sensible levels instead of missing or generic output.

Each catalogue entry in this class is a triple. There is a mutable `public static int _N`, a `static final Level _N_LEVEL` and a `static final String _N_MSG` whose text takes `{0}`-style placeholders. At the end of the class, a static block builds the message table. Its comment says it must run after all field initializers so the table sees the levels and texts. The int fields have no initializer, so that block probably assigns them. The last entry today is `_12122`, the connection-pool count message, and the callers now logging the new codes have nothing to resolve against here.

Placement is the one real constraint. Java runs static initializers in textual order. `Level.WARNING` and similar values are not compile-time constants, so a `_LEVEL` field written below the static block would still be null when the block reads it. The new entries therefore go after `_12122` and before that block, never after it. The cluster catalogue has the same rule, with a comment warning that moving its block above the `_LEVEL` fields would run it while they are still null.

I also considered putting these texts in the general JMS catalogue. That catalogue holds exception messages with no `_LEVEL` field at all. In the lines I am adding to it here, the entries are things like the receiveBody, multicast-entry and JNDI lookup errors, which get thrown rather than logged at a chosen severity. The items here are log events that need a level, so they belong in JMS5. The cluster-specific ones, covering client ID caching, subscription status and transmit requests, go into the cluster catalogue with the same triple pattern.

I pick severities by audience. Failures that an operator should notice are WARNING: adding or starting a service channel, adding or removing a durable subscription, produce handlers, takeover and switchover, the multicast dispatcher, and transaction participants. Per-message and per-task tracing is FINEST, since it would flood logs otherwise. That covers the event-thread hand-off, queued task runs, producing, storing, distributing, acknowledging and firing batched events. Add, remove, unsubscribe and recovery bookkeeping is FINE. The redelivery-limit notice and the activation notice are INFO, because they are rare and worth seeing by default. The placeholder counts must match what each caller passes. For example, `_5816` expects three arguments and `_6105` expects three, with the limit in `{2}`. I still need to look at each call site to confirm the argument order.

Edge cases: I have to check that none of the new numbers, such as 5067–5070, 5781–5783 or the 58xx, 6xxx and 7xxx entries, already exist elsewhere in this class. Two fields with the same name would not compile, and a duplicate code would confuse the table. The texts should stay free of stray quotes, because MessageFormat treats a single quote specially. Other files change alongside this one, including `TransmitProtocol` moving from `ClusterTarget` to `ClusterTargetInfo`. Those changes are independent of this catalogue, but they must compile together with it.

A test should load the class and check three things. Every new code should have a non-null level and text. The int fields should be populated with distinct values after class initialization. Formatting a few messages with sample arguments, such as `_5811` with two values and `_6105` with three, should produce the expected sentences with every placeholder filled.